When a store's service entry names both pickup and delivery, only pickup gets enabled, so delivery is wrongly unavailable for that store. An entry mentioning both words should enable both options, so customers see every distribution method the store actually offers.

Right now setDistroAvailability walks selectedIoms.services and checks each entry for "pickup" or "Pickup". Only if that fails does it check for "delivery" or "Delivery", because the second test sits in an else branch. So a single entry such as "Pickup and Delivery" sets pickupEnabled and never reaches the delivery check, and the doc comment says as much. The fix is to make the two checks independent, so each flag is decided on its own. That is better than adding a third "both" case, which would repeat logic that independent tests already handle. The flags are still only ever set to true and never cleared, so earlier settings remain.

Ioms has the same else-if pattern for pickupResult and deliveryResult, with its own comment, so I'm changing both places together to keep them consistent. A test should pin down three cases: an entry naming both words sets both flags, a pickup-only entry leaves delivery false, and a lowercase "delivery" entry is still matched.